The generated JSON adapters for the onboarding thrift types do not extend Moshi's adapter base class. They subclass an unrelated ChatItemKt type and pull Moshi and a string formatter from odd, inconsistent packages. They should be proper Moshi adapters for their value types, so that they type-check and can be registered and used as adapters. Their toString labels must not change.

Right now ContentContext_ContextualFollowPromptContextJsonAdapter takes a Moshi from json.writer and extends ChatItemKt, which has nothing to do with JSON. Its init block always throws NullPointerException. Its toString calls StringFormatter.format with a length of 66 and the label "GeneratedJsonAdapter(ContentContext.ContextualFollowPromptContext)". The sibling adapters have the same shape, but their StringFormatter imports point at different packages and they call different methods (format, build, buildString). Because they do not extend JsonAdapter<T>, no caller can treat them as adapters.

I'll make the class extend JsonAdapter<ContentContext.ContextualFollowPromptContext> and import Moshi, JsonReader and JsonWriter from com.squareup.moshi. Subclassing JsonAdapter forces me to implement fromJson and toJson. Construction always throws, so I'll make both throw UnsupportedOperationException rather than invent serialization logic. For toString I'll use the plain StringBuilder(66).append(...) form, which removes the inconsistent formatter dependency while giving the same text and the same capacity hint. The init throw stays as it is. The other adapters need the same treatment, each typed to its own value class. A test should pin the toString strings and confirm that construction still throws NullPointerException.